Making part of a TextView's text tappable is done through several ClickSpanUtil helpers that live in different packages and go by different method names. The broadcast feed description's topic tags ("#topic#") use one of these copies. The app should have a single shared way to make topics, protocol links and invite links tappable, so the behaviour and API are consistent everywhere.

Today the broadcast feed delegate imports ClickSpanUtil from the clickspan package and calls addClickSpan for each entry in item.topicList, passing "#$it#", no underline, common_text_a_n as the color, and topicClickListener. Other screens do the same job through other copies with other method names, such as makeClickable, addLinkSpan, setLinkText and applyClickSpan. I'm replacing them all with one span.ClickSpanUtil whose setClickSpan marks every occurrence of the part in the view's current text and keeps spans set earlier. That matters here because topics are applied one after another in a loop. It only sets the text and a LinkMovementMethod when it finds a match.

For this file I only change the import and the method name, because the argument order is the same. ClickableMovementMethod still comes from clickspan, so I leave that import alone. Whether it conflicts with the LinkMovementMethod the new helper sets still needs a look. topicClickListener has to satisfy span.ClickSpanUtil.LinkClickListener, which I should check. A test should show that a repeated topic makes every occurrence tappable, and that tags already applied survive later calls.